When a user picks a stock photo from the gallery and the media store gives no file path for it, the stock details screen misbehaves and the user gets no feedback. Such a pick should upload nothing, and the user should see the "file does not exist" message so they know the photo was not sent.

Today post_imagesNew only guards with picturePath.equalsIgnoreCase(""). The field starts as an empty string, but a gallery pick can set it to null when the media store has no path for the content URI. The call on null then throws instead of being skipped. Even when the path is merely empty, nothing is uploaded and the user hears nothing about it. I mean to add a null check in front of the empty check, and an else branch that shows a long Toast with R.string.file_not_exist_text, which probably already exists as a resource and still needs a check. Doing the check at upload time covers every category, because the method serves them all. Catching null at the point of the pick would leave the empty case silent. I also want to update the field comment so it describes this behaviour.

A test should give the media store a null path, pick an image for the front photo, and then assert two things: the toast text appears, and the server records no front photo for that VIN.